AuthViewModel's startup code, which loads the "mobileFeatures" settings from Firebase and publishes them app-wide, is written with calls whose names are unclear (su.a_2.a, FirebaseDatabase.b().e, .l, .v) and that do not read as the normal Firebase and Rx APIs. It is hard to maintain and likely does not build against the real libraries. I want this rewritten with the standard, readable library calls, with the same behaviour: fall back to default settings on failure or a missing node.

Right now the init block builds a single read of the "mobileFeatures" reference through unclear calls. It maps the DataSnapshot to a FirebaseRemoteControlAttr, defaulting to a fresh instance when getValue returns null. It returns a default on error, subscribes, and writes the result into DorlezaApplication.remoteControlAttr. I can follow the intent, but the names tie the code to symbols nobody can read. So I'll express the same pipeline with FirebaseDatabase.getInstance().getReference, RxFirebaseDatabase.observeSingleValueEvent, map and subscribe. The mapping lambda, the onErrorReturnItem fallback and the processError handler stay as they are.

The disposable helper is also called addDisposable here, while the shared base view model probably exposes addToDisposable. I'll switch both call sites, in init and in the OTP-sending path, and confirm the base class name. The project needs the rxfirebase2 dependency. That library is built for RxJava 2, while this file imports rxjava3 types such as AndroidSchedulers, so I need to check how the two interoperate before relying on the chain as written.

One edge case is worth checking. observeSingleValueEvent probably returns a Maybe that completes without a value when the node doesn't exist. If so, the null-to-default mapping never runs and remoteControlAttr isn't set at all on that path, which differs from what the comment promises. A test should pin down three things: a present node publishes the parsed attributes, an error publishes the default, and a missing node ends up with a non-null value.